The shared draw state in AppConfig has names that hide what it holds. The perm-game lottery list, keyed by code, lives in a field called savedPages, and its sorted draw times live in savedTimeTable. The Maharashtra draws sit in equally vague "pending…" and "cancelled…" fields. Anyone reading the perm screens (the combined screen, the second-prize screen, the perm game activity) cannot tell which game's draws a lookup of drawtime, drawdate or mrp hits. Each game's draw map, time table and label list should be named for the game it belongs to, with no change in behaviour.

The combined-screen fragment reads the current draw's drawtime, mrp and drawdate from AppConfig.savedPages, keyed by AppConfig.currentDrawCode. It does this in several places: when it builds the sale request query, when it computes totalSale and the per-row amounts from mrp, in onResult to set PermGameActivity.selectedGameIndex from the draw date, and twice when it joins the spinner's selected date with drawtime to get the countdown start. The map it reads is the one PermGameActivity.loadDrawData fills from parseXmlToMap(rootNodes, "code"). So savedPages really holds the perm game's lotteries, and the name says nothing about that.

The cause is naming only. The same vagueness covers the Maharashtra screen, which uses pendingPages, pendingTimeTable and cancelledNumbers for its own draws. A reader can easily think these fields are one shared cache, or hold something other than draws. I am renaming each field by game and role: permDraws, permTimeTable and permDrawLabels for the perm game, and maharashtraDraws, maharashtraTimeTable and maharashtraDrawLabels for Maharashtra. A wrapper or accessor method would still leave the misleading field in place, and a full rename is clearer. I am not merging the games into one structure because they are reloaded and cleared on their own, and merging would change behaviour.

In this file the work is mechanical. Every read of savedPages.get(currentDrawCode) becomes permDraws.get(currentDrawCode), with the same key strings "drawtime", "mrp" and "drawdate". Nothing about the logic moves. The drawdate null check in onResult stays where it is. The mrp parse still uses Double.parseDouble. The query string keeps its parameter order. The countdown still uses DateTimeHelper.getTimeDifference against the current time. A missing currentDrawCode entry would still throw on .get(...) as it does now. The rename neither adds nor removes that risk, so I am leaving it alone.

Other places have to change with this file. AppConfig itself needs the renamed declarations. The second-prize fragment makes the same reads for the request, onResult, its setup code and the spinner countdown. PermGameActivity needs updates in loadDrawData, the draw-date list setup and the roll-forward after a draw passes. That roll-forward clears permDrawLabels in place rather than replacing it, because drawTimeAdapter was built on that same list object, and the rename must keep that. ActivityMaharashtraLottery needs its loadDraws and amount calculation updated. Java will refuse to compile any leftover reference to an old name, which makes this safe to do in one pass. I still need to search the rest of the project, including any other game screens or helpers such as CommonFunctions.sortDrawTimes callers, for stragglers and for string or reflective uses the compiler would miss. Javadoc that names the old fields, like the comment on loadDrawData, should be updated too.

One thing to watch: loadDrawData assigns a fresh map to the draw field instead of filling the old one. Any component holding a reference to the old map object would go stale, and that was already true before. A rename does not touch it, but I should make sure I do not accidentally change clear-in-place into a reassignment anywhere.

For tests, the main check is that behaviour does not change. With permDraws holding a draw for a known code with set mrp, drawtime and drawdate, the combined screen should build the same request query as before. The total for a given quantity should equal mrp times quantity, formatted to two decimals. onResult should set selectedGameIndex to the index of the draw date in PermGameActivity.drawDates. A build with no references left to the old field names is also a useful check.